The month-appointment loader's names don't say what it actually delivers. It returns the dates in a month that have appointment plans, but the callback and the static entry point sound like a generic "month" fetch. Rename both so callers read plainly what they get back.

Today AppointmentMonthHandler, on the "init" flag, parses the response's "data" field into a list of boxed Integers. The boxing comes from Int::class.javaObjectType, because fastjson needs that as the element class. The handler then calls appointmentMonthCallback.onAppointmentMonthLoaded. The companion's fetchMonth(monthInt, orgId, callback) wraps AppointmentMonthService().requestMonth with a handler built on the "init" flag. The payload is really the days in that month that carry plans. The Java AppointmentMonthCallback interface now declares onPlanDatesLoaded(List<Integer> planDates), so the Kotlin side has to match it or it won't compile.

I'll call onPlanDatesLoaded in the handler and rename fetchMonth to loadPlanDates. The service call and the "init" dispatch stay untouched, since only naming is wrong and the request itself is fine. I keep the parsing exactly as it is. Every caller of fetchMonth and every implementer of the old callback method probably needs updating, so I'll search for them. A test should check that an "init" response with an integer array reaches onPlanDatesLoaded with the same values.